In ChapterToExamActivity, the field that holds the chapter-to-exam fragment is still named knowFragment, and the transaction in clickTab1Layout is called frag1_transation. Both look like leftovers from another screen and are misspelled. A reader has to look up the constructor call to see that the field holds a ChapterToExamFragment. The names should describe what they hold, and they should match the sibling ChapterFragmentActivity, which is getting the same cleanup. Runtime behaviour must not change.

Right now the activity keeps one BackHandledFragment in knowFragment and creates it lazily as a ChapterToExamFragment in two places, initTab and clickTab1Layout. initTab replaces content_layout_diyibufen with it under the tag "other" and adds it to the back stack, but only when isAdded() is false. clickTab1Layout begins a transaction named frag1_transation, adds it to the back stack as "tag", and passes it to addOrShowFragment. The logic is fine. The only problem is readability: "know" says nothing about chapters or exams, and "transation" is a typo. I am renaming the field to chapterToExamFragment, after the class it holds, and the local variable to a plain transaction. ChapterFragmentActivity gets chapterFragment by the same rule, so the two activities read alike.

This is a pure rename. The "other" and "tag" strings, the isAdded guard, the lazy construction and the back-stack behaviour all stay as they are, and so does the comment about not adding a duplicate back-stack entry. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, such as onCreate, setSelectedFragment and onBackPressed, for any other use of knowFragment. No new test is needed beyond a clean build and a check that a second initTab call still adds no back-stack entry.